The activity keeps its game view in a cryptically named field, `gV`, and the confirmation dialog's click handler uses meaningless parameter names (`arg0`, `arg1`). This makes the activity and the tests that reach into it harder to read. The field and parameters should have descriptive names that follow the project's member-naming style, with no change in behaviour.

Right now `TetrisSpace` stores its `TetrisView` in a package-private field named `gV`. `onCreate` creates it, sets its background from `SConst`, and makes it the content view. `onWindowFocusChanged` passes focus to it through `setGameFocus`. The exit dialog's `OnClickListener.onClick` takes `arg0` and `arg1` and only calls `finish()`. None of these names explain anything. The static `mPlayer` already uses an `m` prefix, so I'll rename the view field to `mGameView` to match. I'll rename the click parameters to `dialog` and `which`, which say what they are.

It's only a rename, so behaviour stays the same. The catch is that the field is package-private, and tests read it directly. `TetrisSpaceTest` checks that `activity.gV` is the first child of the content view and has the expected background resource. `StartGame` sends touch events to it, then draws it into a bitmap. Both need updating to `mGameView`. I'll also search the rest of the project for other uses of `gV`. The existing tests already cover the wiring, so if they still compile and pass, that is enough.